The gift receive screen's code is hard to follow because its local variables and parameters have vague or misspelled names. Examples are gs, tempReply, tempRecord, temp, ishasitems, hasreceieve, tempmsg, decoratedText, w, s, rp and rr. The sibling scenes (family numbers, calling, account) have the same problem. I want these renamed to descriptive, consistently spelled names that say what each value holds, matching the other scenes, so that later work on gift claiming is easier to review. Behaviour must not change: the same menu, the same buttons, the same request and the same reply handling.

The constructor of GiftReceiveScene takes a ScreenManager called gs. It loads record 7 from TipConfig into tempReply and deserializes it into tempRecord, an AccountRecord. It then parses the record's note into a String array called temp and builds one PrivilegeInfo per entry from the "t", "s", "e" and "v" fields. A flag named ishasitems is set when any entry's description is "true". The header item is tempmsg. The button-building loops reuse a single decoratedText variable, with a flag misspelled hasreceieve, and onSelect uses w, s and rp. The reply handler holds the ResponseProtocol in rr. None of these names says what the value is, and one is misspelled, so a reader has to trace each one back to its origin.

The fix is a pure rename. The constructor parameter becomes manager, the raw bytes become data, and the record becomes accountRecord. The parsed array becomes entries. The "any gift is claimable" flag becomes hasClaimable, and the flag set when a claim button is placed becomes hasClaimButton. The non-selectable label becomes heading, because it is used both for "可领取" and for the record's code string. The DecoratedItem becomes giftButton, which fits because each one is stored through setButton. In onSelect, w and s become item and screen and rp becomes request, and in the reply handler rr becomes response. These match the names I am giving the same roles in AddFamilyScene, MakeCallScene and AccountScene, so all the scenes read alike.

I thought about splitting the reused decoratedText into separate variables for the claimable loop and the greyed loop, and the same for the reused tempmsg. That would be a structural change, though, and the goal here is a rename that can be checked at a glance. I keep the single variable for each and only rename it. For the same reason I leave oldgift, faultCode, errMsg and the loop index num alone, since they already describe their values well enough.

A rename can go wrong in a few places. Every use has to change together. In particular, accountRecord.getCode() is read much later than the deserialize call, and onSelect compares getButton() against the renamed item parameter. A leftover old name would fail to compile, but a new name that shadows the menu field or the owner field would compile and silently change behaviour. None of the new names collides with a field I can see in this class (prefs, gifts, giftCount, menu, owner), but I still need to check the rest of the class and BaseContainer for a field called heading, entries or request. The Chinese comments and the "true或者 flase" note stay as they are.

Beyond this file, the other scenes get the same treatment. In MakeCallScene the constructor argument is also passed into SmsContactScene, so that call must use manager. The Javadoc @param tags on onSelect need updating where they exist. Because onSelect overrides a base method, renaming its parameters does not affect callers.

No new behaviour needs a test. What matters is that the gift screen builds exactly the same items as before, for a record with mixed "true" and "false" entries, for all-false entries, and for an empty note. Selecting a claimable button must still send "getgift" with the package set to the "t" value, and a "0" reply must still disable every button. A quick compile plus a manual or unit check of menu contents before and after is enough.